In the schedule list, tapping a tennis tournament does nothing, even after it has started. Golf tournaments already open their leaderboard once started, and combat events open their matches. A started tennis tournament should likewise open a screen that lists its matches, and tapping a match there should open that match. An upcoming tournament should stay non-clickable.

Right now ScheduleItem renders a TennisTournament with TennisTournamentCell(item, canClick = false) and an empty handler, so the cell never reacts. Golf uses canClick = !isUpcoming and starts GolfLeaderboardActivity, building its extras field by field. Tennis has no tournament screen, so I'm adding one: TennisTournamentActivity. It loads the matches through the event repository's getTennisTournamentMatches, sorts them with TennisMatchComparator, and lists them with TennisMatchItem, sending taps through handleEventSelected. I'll mirror golf's !isUpcoming gate so upcoming tournaments stay inert. For the intent, I'll pass the whole tournament as a single Gson JSON extra named "tournament" rather than separate IDs. The activity needs both TournamentID for its fetch and Name for its title, and CombatMatchesActivity already suggests the JSON-extra pattern. The header doc comment needs updating.

A failed fetch should show an empty list, not crash. A Robolectric test should start on the Tournaments tab, click a started tournament, and assert that the next started activity is TennisTournamentActivity. It should then launch that intent and wait for a match player's name to appear. It's also worth pinning that tapping a match on the league's matches tab opens TennisMatchActivity with the right match ID.